The canvases paint with colours read from fields named only `an.a`, `an.f`, `an.g`, `an.h`. Nobody can tell which colour is which role, so the palette is hard to read or change. Each colour should be reachable under a name that says what it is for, with identical output on screen.

The player canvas fills its background with `an.f` and draws the title, with " ||" appended when paused, in `an.a`. Elsewhere the same fields carry other roles: `an.h` is the cursor fill, `an.g` the cursor text, and `an.b` the tab number in the file list. The names say nothing, so every canvas has to be read closely before anyone touches a colour. I want a small palette class with one static int per role: text, tab, background, cursorText and cursorBack. Each should keep the value its `an` field holds, so nothing looks different. I am keeping them as mutable statics rather than constants. That leaves open whether any code probably still writes these colours at runtime, for example from settings, and that needs a check before `an`'s fields go.

Every canvas has to switch over together: the player, image view, wait, menu and file select canvases, plus any others that use `an`. Mixing the two sources would let the colours drift apart. Here, `an.f` becomes background and `an.a` becomes text. The `ao` font import stays. A useful check is that each role's value matches the old field's value, and that the paused and unpaused titles draw in the same colours as before.